Several screens bind their views through a helper with an unclear name, and the media item type is imported from different packages depending on the file; this one pulls it from `y1`. Reading or changing the binding code means guessing what that helper does and which media item class is meant. I want every screen to use one clearly named view lookup and the single media item model under `app.model`. Binding must behave exactly as it does now. A layout missing a view must still fail by naming the first absent id, checked in the same order.

The video preview fragment binds its views inside a labelled block, `bindViews`. Before each lookup it sets `missingId` to the id it is about to look for. It then calls `e1.a_2.a(view, id)`, casts the result, and breaks out of the block if the result is null. The order runs from `btn_play_pause` down to `video_thumb`, so whatever follows the block can report the first view the layout lacks. The logic is fine. The problem is readability. `e1.a_2.a` tells a reader nothing. Separately, the fragment imports `MediaItem` from `y1`, while other files import `model.MediaItem` and some already use `app.model.MediaItem`, so there is no single answer to which media type is meant.

I'm not going to inline plain `findViewById` at each call site, even though the casts make that look like a small step. I don't want to assume the existing helper is exactly `findViewById`. Keeping one named helper, `ViewFinder.findView` in `util`, lets every screen share the same lookup semantics. If the behaviour ever needs to change, it changes in one place. I still need to confirm that `ViewFinder.findView` returns exactly what `e1.a_2.a` returned for the same arguments, including null for an absent id. Every `break bindViews` depends on that null.

In this fragment the change stays mechanical. Each cast target, each `missingId` assignment and the order of lookups stay as they are. Only the callee changes and the import moves. I'll replace the `y1.MediaItem` import with `app.model.MediaItem`. The fragment's uses of `MediaItem` need a check against that class. In `MediaAdapter`, the unified model exposes `video` and `type` where the old code read `isVideo` and `mimeType`. If this fragment reads similar fields further down, they need the same renames or it won't compile. It also depends on whether the `y1` class matched the `model` one in the first place.

The same substitution has to happen wherever `e1.a_2.a` is called. That covers `WhatsStoryAdapter`, `AlbumAdapter`, `PhotoPreviewFragment` and `MediaAdapter`, plus any other binding code. Those files move their media and album imports to `app.model` as well, which means `AlbumItem` needs to live there too. Once nothing references `e1.a_2` or the `y1` and `model` item classes, they can probably go, but I'll search the whole project before deleting anything.

The edge cases are the missing-view path and the casts. If a layout variant leaves out, say, `ly_volume_control`, the code must still break with `missingId` holding that id and not a later one. A view whose actual type differs from its cast target will still throw a ClassCastException, as it does today. The new helper must not quietly swallow that or return null in that case. Otherwise the failure would be misreported as a missing view.

For tests, I'd inflate the fragment's layout and check that binding succeeds with every view present. I'd then use a layout with one view removed, for example `seekbar_video`, and check that the failure names exactly that id. A small unit test on the helper itself should pin down that it returns the view for a present id and null for an absent one. A compile-level check that no file still imports `y1.MediaItem` or `model.MediaItem` would catch stragglers.